When the language is switched in the settings screen, images decoded for the old configuration must be dropped from the image loader's memory cache so they load again. The call that does this has unclear names and needs to read as plain Picasso usage.

On a language change, the fragment removes itself, updates the configuration and calls `activity.recreate()`. It then calls `com.d.a.w.a(com.d.a.t.a(getMainActivity()))`. The names are unclear. Probably this fetches the shared Picasso instance and clears its memory cache. I want it spelled out as `Picasso.with(...)` plus an explicit cache clear. Picasso keeps its cache package-private, so code outside its package can't reach it. The simplest route is a small static helper placed in the `com.squareup.picasso` package. Reflection would also work, but it is harder to read. Evicting entries one resource at a time would need knowledge of every image loaded.

The call stays in the same place, after `recreate()`, with the same argument. The other image call sites in the dialog, document preview and appraisal code move to readable Picasso builder calls too, so everything uses one vocabulary. A test should check that, after a locale switch, a previously loaded image is fetched again rather than served from the memory cache.